Navigation in the team statistics view model is unreliable. The clear command, and the commands that open a screen or dialog (including the team transfer screen), are queued as one command type, but the loop that flushes the pending list to the navigator expects another. Clearing the stack or opening these screens can therefore fail when the queue is drained. Every command this view model queues should be of the type the dispatch loop reads. Each navigation action should then run cleanly and in order, as in the other view models.

Right now TeamStatisticViewModel2 builds its navigation commands in three places. One queues a ClearCommand through CommandHelpers.addAndIterate. Two append either a DialogCommand or a ScreenCommand, depending on whether the screen is a DialogScreen; one of these is for TeamTransferScreen with teamId. All three wrap the inner command in a RouterCommand with ActionKind.NAVIGATE. The clear path then iterates the list and casts each element to QueuedCommand before calling navigator.dispatch. The producer and the consumer disagree on the element type. Unless RouterCommand happens to be a QueuedCommand, which I'd have to check, that cast probably fails at runtime the moment the queue is flushed.

The smallest consistent fix is to construct QueuedCommand directly with the same ActionKind.NAVIGATE and the same inner command. The dispatch side already speaks that type. I could instead change the cast in the loops to match RouterCommand. But the dispatch call is the contract the navigator consumes, and the same swap to QueuedCommand is being made in PopularGamesViewModel, CouponViewModel7 and IdentificationViewModel. Keeping this file in step avoids a one-off variant. The DialogScreen versus plain-screen branching stays exactly as it is. So do the list start index of 0 and the iteration order, so commands still reach the navigator in insertion order.

Other call sites still cast iterator elements to RouterCommand. They need to move to the cicerone Command type so the wider codebase compiles and stays consistent. That is happening in several view models and factories, and the remaining ones still need a look. A test should drive each path: clear, the generic screen or dialog branch, and the team transfer screen. It should then assert that the navigator receives exactly the expected NAVIGATE commands, in order, with no cast failure. One case should use a DialogScreen so the dialog branch is covered.